When the remote configuration locks the app, the lock screen opens on top of the main screen, but the main screen stays alive underneath it. The user can press Back to leave the lock screen and get back into the app the lock was supposed to shut off. A locked app should show the lock screen in place of the main screen, so Back cannot return to it. A configuration that does not lock should leave the main screen running as it is now.

Today the kind 9 branch of TaggedHandler stores the lock message and the new package on MainActivity. When `bloquear_app` is true, it starts LockActivity from `listener.activity`. Nothing else happens to that activity, so MainActivity stays on the back stack below the lock screen. Because of that the lock can be walked around with Back. The cause is only that the starting activity is never closed.

The simplest fix is to call `finish()` on `listener.activity` right after `startActivity`, inside the same `bloquear_app` branch. That keeps the lock-only behaviour where it already lives. I prefer this to intent flags such as clearing the task, because those would touch whatever else is on the stack. I also prefer it to having LockActivity reach back and close the main screen, because the handler already holds the activity that launched the lock. The non-locking path must stay as it is. The static fields are still set before the branch, so LockActivity can still read them after MainActivity is finished. I will update the class comment to say the lock screen opens in place of MainActivity.

For the tests, the `lock` helper in LockActivityTest currently keeps the started MainActivity in a local variable. I will move it to a static field so the tests can check its state afterwards. The J14 test should assert that `main.isFinishing()` is true once the lock opens, and its comment should mention the replacement. The "false" test should assert that main is not finishing and that no activity was started. That pins down that only a locking configuration closes the main screen.